The confirm-button click listener for CustomDialog is hard to read. Its constructor takes parameters named a and b, and after cancelling the dialog it calls a CustomDialog helper whose name, access$1100, says nothing about what it does. Maintainers want clear names, with behaviour unchanged.

Today the constructor copies a and b into the owner and dialog fields. On click, if a positive listener is present, it calls that listener with the dialog and BUTTON_POSITIVE, cancels the dialog, and then calls CustomDialog.access$1100(owner). That helper only sets the owner's dialog reference to null. Its comment notes this makes dismissIfShowing return false without touching any dialog. The odd name is unclear and hides this purpose. I'll rename the helper to clearDialog and name the constructor parameters owner and dialog. The assignments already use this., so the new names shadowing the fields cause no trouble.

I could set owner.dialog to null directly and drop the helper. But a named static method keeps the field write inside CustomDialog, and the field's access level still needs a look. The helper is shared, so every caller must be updated; DialogCancelListener calls it too, and the compiler will flag any I miss. A test should check that confirm calls the positive listener with BUTTON_POSITIVE, cancels the dialog, and leaves the owner's dialog reference null.